When a license is released in a report session, the keyboard shortcuts are always built for the standard layout. Users who chose a different keyboard layout in their preferences get shortcuts that don't match it. Shortcut registration should follow the user's chosen layout.

Today, ReportSession handles a view that is a LicenseObserver by calling onLicenseReleased. It then builds a ShortcutRegistry from the fixed constant Canvas.STANDARD, passes it to onLicenseResult, and calls applyToScene. The layout is hard-coded, so the keyboard-layout setting in the user's preferences is ignored at this point. ShortcutRegistry also takes a Canvas, a licensing type whose name says nothing about layouts. I'll change ShortcutRegistry's field and constructor to take a KeyboardLayout from the ui package. ReportSession will then pass LicenseManager2.getInstance().getPreferences().getKeyboardLayout() instead of the constant.

Every other place that constructs ShortcutRegistry with a Canvas has to change too, and I still need to check that getKeyboardLayout never returns null before the preferences load. Reading the layout from the preferences singleton is simpler than threading it through ReportSession's callers. A test should confirm that a non-default layout stored in preferences reaches the registry the observer receives.